The rift shield test, and the other rift tests next to it, are hard to read because almost every local is a single letter: o, s, v, reg, i, in, out, own, r, c. Someone trying to follow what the `wards` scenario checks has to keep decoding which player is the owner and which is the visitor, and which position is the warded spot, the push-out target or the visitor's own island. I want the test's locals and loop variables renamed to descriptive names. Its steps, values and assertions should stay exactly the same, so it keeps checking the same behaviour.

Right now `wards` starts the example with `FragmentedExample.start()`, which gives back an owner player. It takes the server and the rift level from that player. It creates a second `ServerPlayer` as a visitor, logs it in, and reserves island indices in `RiftIslandRegistry` for both players. It then defines three positions. The first is the warded point (300, 90, 400). The second is where the visitor gets pushed to, (12004.8, 90, 16006.4). The third is the centre of the visitor's own island. For five ticks the test keeps setting the visitor onto the warded point. It then asserts two things: the visitor ends up at the push-out point, and exactly one message, "message.fragmented.island_warded", was shown. After that it runs two rounds with the owner's key. The first round teleports the visitor to the overworld and back. The second logs the visitor out and in. Both rounds then check that the ward applies again. All of this logic is sound. The problem is that it is written as o, s, v, reg, i, in, out, own, r and c, so a reader has to reconstruct the roles from context.

There is no behavioural cause to fix; readability is the whole need. The other test classes in this area, such as `RiftManagerTest`, `UnfoldingChamberTest` and `RiftVoidGuardTest`, get the same treatment, so the naming should be consistent across them.

I'm choosing names that describe the role each value plays in the scenario rather than its type. o becomes owner and v becomes visitor, because the test is about one player's ward acting on another. s becomes server and reg becomes registry. i becomes visitorIndex, since the owner's index is requested only for its side effect and never stored. For the positions, in becomes warded, out becomes pushedOut, and own becomes ownIsland. The round counter r becomes round, and the lambda parameter c becomes message. I'm leaving the inner tick counter as t, because a short loop index is conventional and clear.

This rename has to be strictly mechanical, which means several details must survive untouched. The `for (int t = 0; t < 5; t++, server.tick())` header keeps its tick in the update clause. The inner loop still runs 362 ticks, and the visitor is still moved to the warded point at t == 60. The assertion still expects ownIsland before tick 60 and warded after it. The `round > 0` branches keep choosing between logout/login and the teleport pair. The literal teleport target (300, 90, 400) stays a literal rather than becoming `warded`, so nothing about argument evaluation changes. The epsilon of 1e-9 also stays.

The test itself is the check on this work. It should still pin down three things. First, the visitor is pushed out within five ticks and receives exactly one warded message. Second, while the key is in use the visitor can stand on its own island and then on the warded point without being moved. Third, after the key's window ends, both a dimension round-trip and a relog put the visitor back under the ward. If it passes unchanged, the rename is faithful.